The context-menu composable lambdas in app.zalnodor.ui still call their item, column and column-builder functions through opaque helpers whose names say nothing, and they pass the menu color set around typed as an unclear interface. Anyone reading or debugging the context menu cannot tell what is being rendered. Calls should go to the named context-menu UI functions, and the color parameter should carry its real color type, with no change in behavior.

Right now ComposeParamLambda takes its state parameter as d_2. For kind 0 it casts the captured fields and calls o_2.c, passing the captured changed flags with bit 0 set through ComposerUtils.updateChangedFlags. The sibling DelegatingLambda calls o_2.a and o_2.b, though its kind 0 builds the changed argument from 1 alone and passes flags as a separate last argument. ContentLambda calls i_2.a on its target. The d_2 interface exists only so that ContextMenuColors can implement it. Every value that reaches these lambdas is probably a ContextMenuColors, so the extra interface adds nothing but an unclear name. I plan to stop ContextMenuColors from implementing d_2 and type the state parameter as ContextMenuColors directly. The calls then go to ContextMenuUi_androidKt.ContextMenuItem, ContextMenuColumn and ContextMenuColumnBuilder. I won't keep d_2 around as a type alias, because then the unclear name would survive.

ContextMenuColors is referenced without an import, so it probably already lives in app.zalnodor.ui, but I should confirm that. The argument order and the flag handling have to stay exactly the same: changed | 1 for kind 0 here. Every other remaining user of d_2, o_2 and i_2 also needs a look. A test should render a context menu item and a column and check that the colors, the enabled state and onClick still behave as they do now.